The relative-time formatting in FoundFragmentPopWindow, and the matching logic in GraffitiView, uses opaque variable names like temp, temp0 and t1. That makes the "昨天" (yesterday) check hard to read and verify. I want the names to say what the values mean, with behaviour unchanged.

Right now the method builds a Date at midnight of nowDate's day and calls it temp. It stores that midnight's millis in temp0 and subtracts 86400000 to get t1. If createDate is before temp and createTime falls in [t1, temp0), it returns "昨天". Otherwise it formats the date as yyyy-MM-dd. The logic is fine but the names hide it: temp0 versus t1 gives no hint that one is today's start and the other is yesterday's. I'm renaming them to todayStart, todayStartMillis and yesterdayStartMillis and not restructuring anything. Switching to Calendar or java.time would be a larger, riskier change than this readability pass calls for.

GraffitiView has the same block with the same names, so it gets the identical renames to keep the two copies in sync. The Log.e calls reference temp.getTime() and need updating too, though their output stays the same. The 86400000 offset and the DST caveat it carries remain as they are. A test should pin that a time just before today's midnight yields "昨天" and that a time at yesterday's midnight does too.